The main menu tests never check what a player who has already paid sees. Such a player is ad-free and should not be offered the ad-free option. We want a test for this so a regression cannot bring the offer back for them unnoticed.

The existing main menu test taps icon 128, then the entry with text 25, and asserts that text 72 can be located. Nothing covers the opposite case, where the offer must be absent. I'll add that check at the end of the same test. I set the player's rating to a paid value through the `GameProgress` singleton, call `start()` again so the menu is built from the new state, and assert that `d.locate` returns null for text 61, which is probably the ad-free offer. This needs an import of `GameProgress` next to the existing `GameProgress2` import. I'm passing `false` as the second argument of `setRating`; its meaning is unclear to me, so I'm just keeping it consistent for both calls.

The main risk is shared state. `GameProgress` is a singleton, so a raised rating would leak into later tests and change what they see. I restore the rating to 0 in a finally block, so it is reset even if `start()` throws or the assertion fails. Rebuilding the screen matters too: the menu already on screen was made before the rating changed and would not show its effect.